Three things go wrong when working with the treemap. Zooming about a point with improved border zooming pulls the view toward the vertically mirrored spot instead of the one under the pointer. A Shift drag with the left button draws no selection rubber band. And dragging over a spot where no node is found throws a null-pointer error. All three should just behave.

The zoom routine in AbstractTreeMapController flips yCenter to world.maxY - yCenter before normalising it. The world's y axis probably already runs the same way as the screen's, so the flip sends vertical zooms to the wrong place. I'll drop the flip and keep the improvedBorderZooming normalisation as it is. I still need to check any other caller that passes y already flipped. Shift also puts the controller into Mode.Zooming, and the drag handler then switches on that mode, so a left-button Shift drag never reaches the rubber band code. Rather than change how Shift sets the mode, which other code may rely on, I'll treat Zooming as Selection when the drag is not a middle-button one. Middle-button drags still zoom.

The drag path that updates probing takes the node under the pointer with !!, so a miss over empty space throws. When the lookup returns null I'll return early, so no probing update happens for that event. Tests should check three things. A zoom about a point keeps that point fixed vertically. A Shift plus left drag draws a selection rectangle, while a middle drag still zooms. A drag over empty space throws nothing.